In a group call, when one participant hangs up, our side treats the whole call as over, even though someone else who answered is still on it. The call should stay active for as long as any other participant remains, and end only when the last of them has hung up. Otherwise group calls are cut short for everyone still talking. A test should cover a caller starting a group call, another user answering, the caller leaving, and the call only ending when the remaining user leaves.

CallManager keeps a `pendingUsers` list alongside `currentBusinessId`. When a call starts and no call is active, it sets `currentBusinessId` before dispatching, so listeners already see the call as active. It never records who sent the starting signal. ANSWER is dispatched but changes no state. So the manager has no record of who is actually in the call. The HANGUP handling probably decides whether to end the call from that list, and it still needs a look. With nothing recorded, the first hangup from anyone ends the call for everyone.

The fix is to make `pendingUsers` mean "the other users in the active call": the caller plus everyone who has answered. On call start I add `message.sender` right after setting `currentBusinessId`. On ANSWER I add the sender only if they are not already present, because a repeated ANSWER must not leave a duplicate entry that one HANGUP cannot clear. I prefer this over a separate counter or a second collection, since the list already exists and reset presumably clears it. I still need to confirm that HANGUP removes the sender and only ends the call when the list is empty. I also need to check that a repeat signal for the current business, which takes the other branch, does not re-add the caller.

The test drives everything through `TIMManager.getInstance().deliver` as C2C custom messages carrying an IMExt with msgType CALL and a shared busiId. It idles the main looper after each signal. It should pin the sequence: GROUP_CALL from D-caller, ANSWER from D-joined, then HANGUP from D-caller. At that point `hasActiveCall()` must still be true. After HANGUP from D-joined it must be false.